The routine that fills the symmetry-rule puzzle item has a misspelled name, with an extra "m" in "symmetry". The name should be spelled correctly so the code reads cleanly and searches for "symmetry" find it, with no change in behavior.

Today the switch on the current sub-activity sends case 0, which matches _esubrulsymmetry, to _fillitemsymmmetry(_layoutname, _numbers). The same misspelled name appears on the public static method that declares the _files list and the _bmpa and _bmpb bitmaps. The triple "m" is only a typo. It works because the call and the declaration agree, but it breaks any search for "symmetry" and stands out next to the sibling methods such as _fillitemprogression.

I am renaming both the declaration and the call site to _fillitemsymmetry together, so the build keeps compiling. The method is public static, so something outside this file could probably call it by the old name. That needs a look across the project before I finish, although this file is the only code file I expect to touch. Nothing in the method body changes. A check only needs to confirm that the project builds and that the symmetry rule still fills its items with the same images.